The app's dependency-injection component can't be built or used as it stands. App tries to create the graph through a generated component class that isn't there, and the component doesn't fully implement the graph interface App hands out. Several injector fields are typed for screen classes that don't match the ones that actually inject themselves, and some screens call injector fields that don't exist. I want the component to be buildable from App with the app module, to cover every inject entry point of the graph, and to have typed injectors matching the real screens, so the app compiles and its screens receive their dependencies again.

Right now the component imports presenter and injector types that don't line up with the screens that use them: EmergencyContactsPresenter, LocationsOverviewPresenter with its injector, TransferServiceClient with its injector, and a TodayFilterFragmentInjector under app.ui.today.filter. The screens that call into the component are TodayViewModel, TodayFilterFragment, RoomsPresenter2 and ContactsPresenter2. They also reach for fields such as todayFilterFragmentMembersInjector, roomsPresenter2MembersInjector and contactsPresenterMembersInjector, which the component doesn't declare. inject(App) delegates to f.c.c_2.INSTANCE, whose purpose is unclear, even though the comment says nothing is injected into App.

The root cause is that the component, its injectors and its callers have drifted apart. The injectors implement an untyped interface with a(Object), and TodayViewModel calls a(this). So nothing checks that the injector stored in a field matches the screen using it. I'll move the injectors to dagger's MembersInjector<T> with injectMembers(T) and javax.inject.Provider. Then newsInjector becomes MembersInjector<TodayViewModel>, campusLifePresenterInjector becomes MembersInjector<RoomsPresenter2>, and emergencyInjectorRepository becomes MembersInjector<ContactsPresenter2>. The callers will use those existing field names. ContactsPresenter2 also moves from getAppComponent() to getDataService() so it matches the rest. For inject(App) I'll use MembersInjectors.noOp(), which states plainly that nothing happens.

I could try to bring back annotation processing so a generated component exists again. But the project already carries a hand-written component with an explicit Builder and module, so I'll finish that instead. App will call AppComponent.builder().appModule(new AppModule(this)).build(). That needs a static builder(), an appModule setter on Builder and a build() that calls the constructor, passing null for the unused marker parameter.

The graph interface declares inject for BaseInjector, FilterLoaderFragment and CampusLifeFragment, so the component has to implement them. I plan to route them through settingsRepository, bachelorPresenterInjector and newsDetailInjector. Those field names don't describe their targets, so before wiring them I need to confirm that each field's declared MembersInjector type really is for that class. One name clash needs care: app.ui.rooms.RoomsPresenterInjector is imported for the room list, while campusLifePresenterInjector needs the injector in app.ui.locations.rooms. I'll fully qualify the second one. I still need to check that this injector is typed for RoomsPresenter2, or the field assignment won't compile.

Injector behaviour should stay the same. A null target is rejected with NullPointerException("Cannot inject members into a null reference") before any provider is asked. The TransferService provider is unscoped, so each injection asks for a fresh value. The injectors keep their internal casts, and a typed signature makes those casts harmless. In TodayFilterFragment_MembersInjector the target field is preferences, not preferences5, so I need to fix the assignment. The constructor argument order of TodayPresenter_MembersInjector must still match its parameters. The other field names in the initialisation block I'm leaving as they are.

Tests should build the component through the builder with an AppModule and inject each of TodayViewModel, TodayFilterFragment, RoomsPresenter2 and ContactsPresenter2. They should check that the expected fields get filled, that injecting twice asks the TransferService provider twice, that a null target throws with the message above before the provider is touched, and that inject(App) leaves App unchanged. Each of the three new graph entry points should populate its target's fields.